The response handlers in the report screen switch on bare numbers for the callback result: 1 for success and -1 for "no data". The same magic numbers appear across many other activities. This is hard to read. It also breaks silently if the callback codes are ever redefined, because nothing ties these literals to where the codes are defined. The handlers should refer to the result codes by name, so every screen reads consistently and stays correct if the codes change. Behaviour should stay exactly as it is now.

Each request in ReportActivity has its own Handler, and each handler's handleMessage switches on msg.what. A value of 1 means the callback succeeded, and msg.obj holds the response, such as ReportMessageListResp. A value of -1 means the server returned no data. In that case the report list either resets the close button and scrolls to the top, or adds the local greeting when pageNo is still 1 and the list is empty. The literals only make sense to someone who already knows the CallBackHandler conventions.

I'll use the named codes CallBackHandler.OK and CallBackHandler.NODATA for every success and no-data case. That covers the paging load, the reset handler, the refresh/poll handler, and the two send handlers that compute maxId from mReportMessages. I considered defining local constants in each activity, but that would spread the duplication instead of removing it. The codes belong with the handler that produces them. Switch cases need compile-time constants, so the CallBackHandler fields must probably be static final ints. It also still needs a look whether OK equals 1 and NODATA equals -1, because any other values would change which branch runs. The comments that mention "-1" can stay, since they still describe the value even though the case label changes.

The same substitution applies to the other activities that switch on these codes: BatchHistoryActivity, GoBatchPastListActivity, SearchActivity, RaiderGoodsActivity, GoMsgActivity, GoProductActivity, RecommendManagerActivity, AddCouponActivity and probably more. I'll keep the edit mechanical, without reordering cases or touching default branches. A test only needs to pin down that the constants keep their existing values, so that each handler still reaches the OK branch on success and the NODATA branch on an empty result. That includes the greeting insertion when pageNo is 1 and the list is empty.